The camera config types in androidx.camera.core.impl have meaningless names such as o_2, q(), v0_2.c, d_2 and b0_2. That makes the config plumbing hard to read and easy to misuse. Give them descriptive names that say what each one is. Behaviour stays the same: p_2 still returns the same shared empty options bundle, and callers and tests move to the new names.

Today p_2 implements o_2, and its q() returns v0_2.c, the shared empty immutable bundle, typed as b0_2. For unlisted variants the constructor wraps a fresh lock object in d_2, an equality-by-value wrapper. None of these names says what the thing is, so I'm renaming them. o_2 becomes CameraConfig with getConfig(): OptionsBundle. v0_2 becomes ImmutableOptionsBundle, and its companion value c becomes EMPTY_BUNDLE. d_2 becomes Identifier. I'm renaming rather than wrapping or adding aliases, because aliases would leave two names for every type.

The rename ripples outward. Every implementer of o_2 and every caller of q() needs updating, along with the KDoc in p_2 that mentions d_2. Java callers such as the stream-spec builder refer to b0_2 and have to follow. The existing test should still assert that getConfig() returns the very same EMPTY_BUNDLE instance, not just an equal one. The variant behaviour stays covered: variant 0 instances must still get distinct lock identifiers.